In CanvasDrawer, the fields, constructor parameters and locals for density, layout direction and the canvas draw scope are typed with unclear short names such as U0.c_2, U0.m_2 and j0.b_2. That makes the drawing code hard to read and review. Related classes in the project are moving the same types to their real Compose names. CanvasDrawer should name them as Compose's Density, LayoutDirection and CanvasDrawScope, so the code reads clearly and matches its neighbours. Drawing behaviour must stay exactly the same.

CanvasDrawer is a Function1 that holds a packed contentSize, a density and a content object. When it is invoked, it takes the canvas from drawScope.G().f() and builds a fresh draw scope. It saves that scope's parameters: previousDensity, previousLayoutDirection, previousCanvas and previousSize. It then points the parameters at this canvas for the drawing only and restores them afterwards. The logic is fine, but the types it uses carry unclear names (U0.c_2, U0.m_2, j0.b_2). A reader has to guess that they are the Compose Density, LayoutDirection and CanvasDrawScope. Other files, such as DiscoverOverlayView, OffsetDrawer and LayoutContentLambda, are switching the same types to their fully qualified androidx.compose names, so CanvasDrawer should follow.

I will retype the density field and constructor parameter, the density local, the canvasDrawScope construction, the layoutDirection local, and the saved previousDensity and previousLayoutDirection. I will use fully qualified names rather than imports, to match the style of the sibling files. I will leave h0.d_2, h0.n_2, j0.a and j0.d_2 as they are. I am not yet sure what each of them maps to, and guessing wrong would be worse than an unclear name.

The field j0.a.a must actually be declared as Density and j0.a.b as LayoutDirection, or assigning them to the retyped locals will not compile. I still need to check that, and also check that CanvasDrawScope exposes field d. The constructor signature changes, so every caller that builds a CanvasDrawer still needs a look to confirm it passes a Density. A test should render through CanvasDrawer and confirm two things: the output is unchanged, and the scope's density, layout direction, canvas and size are restored after drawing, including when drawing throws.